The smart-ticket lifecycle observer handles the result of the distribution web view inside an anonymous lambda passed to the activity result registration. Because of that, the result handling can only run through a real launch-and-return cycle, and it cannot be driven directly, for example from a test or from Java. That logic opens LINE or mail, starts the QR share, and applies distributed-ticket updates. I want the handling to be directly callable with an observer and an ActivityResult, while its behaviour stays exactly as it is. The sibling tickets observer and several fragments need the same treatment so the pattern is consistent.

Right now `startForResultByDistribution` registers a `StartActivityForResult` contract with an inline callback. On `RESULT_OK` the callback reads the "selected" and "text" extras. If "selected" is non-null, it dispatches "line" to `fragment.openLineApp`, "mail" to `fragment.openMailApp` and "qr" to `startQR`, and it ignores other values. Independently, if "distributedTickets" is present, it decodes the extra with `Json.decodeFromString<DistributedTickets>` and passes the result to `fragment.updateDistributedUserTicket`. Because all of this lives in a lambda, the only way to reach it is through the registry.

I want to move the body into a `companion object` function marked `@JvmStatic`, `onDistributionResult(observer, result)`, and have the registration callback just forward `this` and `result`. I choose a static function taking the observer explicitly, not an instance method, to match what I'm doing in the other observer and in the fragments: `onGatePassListChanged`, `onTicketListSubmitted`, `submitTicketList` and `onUnlocksChanged` all take the owning object as their first argument. Inside the companion, every reference has to go through `observer`, so the code uses `observer.fragment` and `observer.startQR`. A companion function can reach the class's private members, so I don't have to widen visibility, though I should confirm that `fragment` and `startQR` are accessible as declared. I also need to import `androidx.activity.result.ActivityResult`.

Behaviour must not drift. A non-OK result does nothing. The extras stay independent, so a single result can both open an app and update tickets. An unknown "selected" value does nothing. A malformed distributedTickets string still throws from `decodeFromString`, uncaught, as before; refactoring isn't the place to change that. The null check on "selected" stays in this class, even though the tickets observer switches on it directly.

Tests should call `onDistributionResult` with a constructed `ActivityResult` and confirm the following: RESULT_CANCELED triggers nothing; each of "line", "mail" and "qr" routes to the right call with the "text" value; an unknown value routes nowhere; a valid distributedTickets payload reaches `updateDistributedUserTicket` in the same result as a selected action; and malformed JSON still propagates an exception.